Helper and settings access is spread over several inconsistent names. AppUtils is imported from different packages, and SettingStore's preference holder goes by prefs, store or preferences depending on the caller. ScanResolution should use the single consolidated AppUtils and the one consistent way of reading the highLight setting, so the project builds against one set of helpers.

ScanResolution.applyResolution reads the highLight preference through SettingStore.getInstance(context).prefs.sharedPreferences, and the class imports AppUtils from app.scanner.util. Other call sites reach the same store as .store.preferences or .preferences. Those holder names are being unified as preferenceStore, with the underlying SharedPreferences exposed as preferences. Once that happens the current chain here will no longer resolve. AppUtils is being consolidated under app.helper as well. My change is purely about wiring. The key "highLight" and the default of 0 stay the same, so an unset preference still reads as 0 and the branches on highLight == 1 keep behaving as before.

I am only repointing references and adding no adapters or aliases, because keeping old names alive would preserve the very inconsistency this work is meant to remove. I still need to check that every remaining AppUtils call in this file exists on app.helper.AppUtils. A test should confirm that highLight at 1, at 0, and unset each produce the same resolution outcomes as before.